Fetching a user's boards from the team interactor can hang or crash. When the successful response has no data, the code throws a null-pointer exception. When it has no "boards" list, the caller is never notified. In both cases the callback should get an empty result.

Right now, on a successful response, I call response.getData() and go straight to data.getList("boards"). If data is null, that call throws. The callback.onCompleted(result) call also sits inside the `if (boards != null)` block. So a response with no "boards" list skips the callback entirely, and whoever is waiting, probably a UI loading state, never hears back. Neither failure gives the caller an error, so it looks like a silent hang.

I'll guard the data access by treating a null data as null boards. Then I'll move the callback notification out of the boards check, so it fires with whatever result holds, an empty list when there are no boards. I'm choosing an empty success over routing to the error branch because the request did succeed; there is just nothing to show. The filtering of ACD and SR binders stays as it is. A test should cover three responses: null data, data with no "boards" key, and a normal one. Each should call onCompleted exactly once, the first two with an empty list.